Saving a vault item no longer lines up with the current item list and asset field entity, so the vault editor's save cannot build its field rows. Saving should again write each field with the right id, asset id, label, type, position, meta and key.

Right now saveVaultItem takes items as a plain MutableItemList and builds each base AssetFieldEntity with named arguments: id, assetId, label, type, position, meta and key, leaving value to a default. The item list is now generic, so the parameter should be MutableItemList<NoteItem>. The entity's property names also seem to have moved; the repository refers to recordId rather than id. So the named arguments probably no longer match. Renaming each argument would tie the call to names I'm unsure of. Instead I'll pass the arguments by position and give value an explicit empty string, since the value is filled in further down anyway.

Positional arguments break silently if the order is wrong. I still need to check the constructor's order: id, asset id, label, value, type, position, meta, key. I'll add a short comment naming each slot. The filter that drops fully empty rows stays as it is. So does the fallback to item.type.defaultLabel and the index used as position. The secret and password branch still needs a look to confirm it overwrites the empty value. I should also confirm how this saver reaches the repository's new saveAsset and link. A test should save an item holding a plain field, a password field and an empty row. It should then check that the empty row is gone and that labels fall back to defaults. Positions should follow the filtered order, and every stored row should carry the saved asset's id.